The location info manager no longer lines up with the rest of the location code. The provider enum and the lookup abstractions have new names, the configuration store exposes its lookup under a different name, and the manager still refers to the old ones. Also, `fetchWeather` claims to return a parsed `LocationInfoDataNetwork`, but the assign-location call it delegates to returns the server's raw JSON answer holding the location id as a string. The manager should use the current provider and configuration API, and `fetchWeather` should honestly return that string, so the module builds and callers get what is actually fetched.

Today the manager imports BRIVIREL and FORECA from `LocationProviderType`. Its three provider lists are typed as `LocationProvider`. It reads settings through `configuration.getProviderConfiguration(...)` and reads the locale tag from a `config` property. The configuration store now offers `getConfiguration(provider: LocationInfoProvider, queryType)`, and the concrete providers check against `LocationInfoProvider` too. So every import and call in the manager points at names that have moved. `fetchWeather` returns whatever `assignLocationProvider.reverseGeocode(lat, lon)` gives back inside `withContext(dispatcher)`. In `BrivirelLocationProvider` that method returns `String`, and `LocationService.assignLocation` is a `Call<String>` whose body is the JSON answer with the id. The declared `LocationInfoDataNetwork` return type is simply wrong.

The fix is mostly realignment. I switch the imports to `LocationInfoProvider.BRIVIREL`/`FORECA` and route every lookup through `getConfiguration`. I read the config via `getConfig()` and cast it to `LocationConfig` as before, which still throws `ClassCastException` for any other config type. I change `fetchWeather` to return `String`. I could wrap the string back into a `LocationInfoDataNetwork` to keep the signature, but that would mean parsing an answer whose only job here is to carry the id. Changing the type is more honest. The overridden declaration and its callers then have to expect a string, and I still need to check those.

For the lists, the old single `LocationProvider` type no longer fits. Autocomplete and reverse lookups only need the narrow contract of geocoding a point in a language and getting back a nullable `LocationInfoDataNetwork`, so those lists take the lookup interface. Direct search probably needs more of the shared provider behaviour, so `directProviders` holds the base provider implementation instead. Forcing all three lists onto one common interface would either drop what direct search needs or push unused methods onto the others.

There are edge cases around configuration. `getConfiguration` throws `IllegalStateException` when a provider has no entry for a query type. By default FORECA has only a DIRECT entry, so `ForecaLocationProvider` must keep asking only for DIRECT, which it does. `BrivirelLocationProvider` requires all four configurations to name BRIVIREL, or construction throws `IllegalArgumentException`. The default factory does provide BRIVIREL for DIRECT, REVERSE and AUTOCOMPLETE. The fourth configuration is built in place as `ProviderConfiguration(BRIVIREL, localeTag)` using positional arguments. That keeps compiling after the field rename to `templateUrl`, but it passes the locale tag into that second slot, and I want to confirm this is intended. The store runs on `Dispatchers.IO` and asserts it is not on the main thread on first access, so provider creation should stay off the main thread.

Tests should pin down several things. Building the manager from the default configurations must not throw. `fetchWeather` must return the exact body string from `assignLocation`. It must always go through the BRIVIREL assign provider, whatever the reverse list holds. Asking for a configuration the defaults lack, such as FORECA reverse, should still throw `IllegalStateException`.